Lazy-loading fragments misbehave in two ways. Becoming visible to the user does not reliably report "visible", so data may never load. Tap-to-retry also only works when the fragment had already failed when its view was built. Later load failures should be retryable by tapping too.

In the visibility hint handling, the branch that reports true tests isFragmentVisible, the fragment's stored state, instead of isVisibleToUser, the value just passed in. Once isFirst is cleared, a fragment becoming visible whose stored flag is still false falls through and reports nothing. One whose flag is true reports true even when it is being hidden. Testing isVisibleToUser makes the callback follow the real transition. The else branch still reports false only when isFragmentVisible was set. I should check where that flag is updated, probably after this block.

Retry() is called once from onCreateView, and it installs the click listener on mContainer only if isFail is already true at that moment. Instead, I'll always install the listener and check isFail inside onClick before calling RetryData. That way any failure after view creation is covered and no per-failure re-registration is needed.

One side effect: mContainer now always has a listener, which probably makes it clickable and may swallow taps even while isFail is false. I still need to check that.

Tests should pin down three things. A failure set after the view exists makes a tap call RetryData. A tap while not failed does nothing. After the first hint, setUserVisibleHint(true) reports visible.